The ad-loading class no longer builds against the reorganized ad library. Several ad types it imports have moved to a different package, and the old banner loader type is gone. Some calls it makes were also renamed: listener close callbacks, the dialog host's show/close/fail methods, the screen-width helper, the request's retry-reset and boolean flag accessors. The class needs to compile against the current library and keep its behaviour: the same callbacks reported back for reward, banner, dialog and fullscreen-video flows, the same banner width, and the same retry on error. Other ad classes in the app are being moved over to the same API.

Today this loader imports AdBase, AdBase2, AdEventListener, AdSdk, AdTemplate, BannerAd and BannerAdLoader from sdk.ads.mediation.api. It drives every ad flow through the old names. Reward and video listeners override onComplete and forward the result to the callback. The banner path keeps a BannerAdLoader returned from AdManager2 and calls show with request.isMuted(). The dialog flow calls host.showDialog and closes it with host.close from onDialogClose and onDialogFail. The fullscreen-video error handler calls request.resetParams(null, null) before retrying. Width math uses DisplayUtil.screenWidth minus 76dp.

The library underneath has been reorganized. The shared ad interfaces now live in app.ads.common.api. AdManager2, DialogHost and SplashAdHost stay in sdk.ads.mediation.api. The banner loader is now ContainerAd in app.ads, and the neighbouring code already uses it: RiskActivity holds the result of createBanner as a ContainerAd, and AdLoaderImpl gets one from AdCreators. Close callbacks are now onAdClose on the template listeners (AdLauncher overrides onAdClose). So the old names of the moved types and renamed calls in this file no longer resolve.

I could add thin shims under the old names. But the other callers are moving straight to the new API, and keeping two vocabularies alive would only hide the next rename. I'll migrate directly. The imports get repointed, and BannerAdLoader becomes ContainerAd, typed for both the express and non-express branches. DisplayUtil.getScreenWidth goes in both width computations. On the dialog host, showDialog becomes start and close becomes cancel. The SplashAdHost.AdListener2 failure override becomes onFail, and onDialogClose keeps its name. The two listeners that call super become onAdClose(result) and still call super.onAdClose first. The first reward-style listener overrides onClose instead. Its anonymous type isn't one I've confirmed against the library, so I'll check its exact signature rather than assume it matches the others.

The boolean passed to adEvent.show, loader.show and template.show now comes from request.isAutoCache(), and the local in the video path is still named muted. I need to confirm against the request class and the show signatures that this accessor is the one those calls expect now. On retry, request.isRetryable() still gates the recursive showFullscreenVideo call, and the reset becomes request.markRetry(). I must make sure markRetry eventually turns isRetryable false, so a persistent error can't recurse forever. I also want to confirm it does whatever the old null reset did to the request's parameters.

Other code has to move in step. That includes AdUtils.newAdApi's return type, AdManager2's createExpressBanner and its sibling, and any AdCallbackAdapter subclasses that override the renamed callbacks. The remaining files that still import the old packages need the same treatment. Any override left under an old name would silently stop firing, so annotations and a full build matter more than usual here.

Tests should pin down the following:
- A close event on the reward and fullscreen-video listeners still ends in callback.onResponse(true, result).
- The dialog flow calls cancel on the host and reports true on close, and reports false with null on failure.
- Both width computations still produce screen width minus 76dp.
- A retryable fullscreen error retries through markRetry and then stops, while a non-retryable one reaches the callback.
- The express flag still picks between the two banner creators.